The city search watcher in the city-switch screen works, but it is hard to read and maintain. It uses throwaway local names like `linearlayout`, `textview`, `obj` and `s`, and raw numbers for view visibility that need comments to explain them. It also juggles an untyped `Object` with casts to `List` and `Collection`, and its `TextWatcher` callbacks have meaningless parameter names. I want the same file to read clearly, with meaningful names and the platform's named constants. Search behaviour, visibility toggling and list contents must stay exactly as they are today.

Right now `afterTextChanged` fetches a `LinearLayout` by `R.id.linear` and a `TextView` by `R.id.tv_1`. On empty input it sets the layout's visibility to the literal 0 and writes one title. It then refills `switchCity.cities` from `CityManager.getHotCities` and notifies the adapter. On non-empty input it sets visibility to the literal 8 and writes the other title. It clears the list and walks `loadCities`, collecting every `City` whose `name` or `namePinyin` contains the typed text. Matching is a case-sensitive `contains`. The matches go into an `Object` variable, which is cast to `List` to add to it and to `Collection` to pass to `addAll`. A `SwitchCity switchcity` alias duplicates the `switchCity` field, and comments are needed to explain that 0 means visible and 8 means gone.

Nothing is functionally broken. The cost is readability: every reader has to decode the magic numbers and the casts. The fix is naming. The views become `headerLayout` and `listTitleView`, the input becomes `keyword`, and the loaded and filtered lists become `allCities` and `matches`. `View.VISIBLE` and `View.GONE` replace 0 and 8, which means importing `android.view.View` and dropping the comments that only translated the numbers. Typing the result variable as `List` removes both casts, so the `java.util.Collection` import goes too. The redundant local alias goes, and the field is used directly. The two no-op callbacks get the parameter names from the `TextWatcher` contract.

I could go further and collapse the `do { if (!hasNext()) break; ... } while (true)` loop into an enhanced for loop, or give the lists generic types. I'm holding back on both. Each of them touches more than naming, and I want this change reviewable as a pure rename with obviously identical behaviour. The loop and the keyword check stay structurally as they are. The comments about clearing first and about case-sensitive matching stay, because they describe real behaviour.

The same cleanup belongs in the sibling listeners of this screen. `CitySelectListener.onItemClick` passes -1 to `setResult`; that should become `Activity.RESULT_OK`, with its parameters renamed to `parent`, `position` and `id`. `EnterKeyListener.onKey` compares against 66; that should become `KeyEvent.KEYCODE_ENTER`, with `keyCode` and `event` as parameter names. Both substitutions have to be the exact values the literals stood for, or behaviour changes silently. Any other literals in `SwitchCity` itself still need a look.

A test should pin down the unchanged behaviour. Clearing the field should make the header visible, set the first title and show the hot cities. Typing text should hide the header as gone and show only cities whose name or pinyin contains the text, respecting case. Text that matches nothing should leave the list empty, and results should never mix with the old list. Selecting a row should still return the chosen city with `RESULT_OK`, and the enter key should still be swallowed.